The aura's once-per-second passive refresh wipes potion effects that players got from drinking potions or from beacons, even on players who have no aura at all. Regeneration from the aura never actually heals. Kill credit can also be given for hits that other plugins cancel. Aura upkeep should leave outside effects alone, regeneration should heal, and only real damage should count toward kills.

Right now `applyPassiveEffects` calls `removePotionEffect` for SPEED, STRENGTH, REGENERATION and RESISTANCE on every run, whatever the stage. A stage-0 player who drank strength loses it within a second. Regeneration is added for 40 ticks, but level one only heals when its remaining ticks are a multiple of 50, so it probably never ticks before the refresh replaces it. My fix is to remove an effect only if it is the aura's own. The aura adds its effects with particles off, while potions and beacons show particles, so `hasParticles()` is the marker. I'll put that in a small helper and call it everywhere the code removes an effect, including the stage-4 SPEED swap. Regeneration gets 50 ticks. That still covers the one-second period.

The damage listener runs at default priority and sees cancelled events. I'll move it to MONITOR with `ignoreCancelled = true`, so it sees the final outcome after other plugins have acted. That needs the EventPriority import. The tests should pin two things. A victim with a potion strength effect still shows STRENGTH 1 after refreshes. In the kills test, a hit on a victim holding a totem of undying still credits no kill and does not change the evolution count. I also want to check that an outside effect of the same type at a higher level doesn't collide with the aura's re-add.